In VrMediaPlayerTextureV, the layout params built for the video view are held in a local named `param2`, though there is no first `param` beside it. The odd suffix suggests a second set of params and makes the view setup harder to read. Give it a plain name with no change in behaviour, matching the tidier naming now used in the renderer code.

The setup code creates a VrTextureView and builds one LayoutParams, FILL_PARENT in both directions. When a Rect is passed, it sets region_x, region_y, region_w and region_h from the rect, with width and height computed as right minus left plus one. It copies those values into the params' margins and size and zeroes the right and bottom margins. Then it adds the view to mViewHolder with those params. There is only one params object, so the "2" tells the reader nothing and hints at a sibling that does not exist. I am renaming it to `param` everywhere it appears in that block. The values, the null-rect path that leaves the region fields at -1, and the addView call stay exactly as they are.

This is a pure local rename, so nothing outside the method is touched. I should check that no other local named `param` is in scope there, or the code would not compile. A test would only need to confirm that the view's margins and size still match the rect, and that it still fills the holder when the rect is null.